The delete-book dialog's background runnable no longer matches the names the rest of the app now uses. It still reads the old dark-mode flag on MainApp, calls the old title-icon method on the icon view, and sets MainItem.ViewItem fields whose names have changed. These are probably build errors now. The dialog should compile again and behave as before: light text in dark mode, a titled icon for delete types 17, 18 and 36, and the thumbnail icon loading with the same settings.

This runnable sets the dialog's text colours from a MainApp dark-mode check and builds the icon. When the check is true, titleView, totalLabel and countView get -328966. For delete types 17, 18 and 36 the icon is drawn with the item's colour, resource and title through the titled-icon call; every other type uses setIconRes. For the image case it fills a ViewItem with type 7, the path, the tagId and a size or load hint of 2, then builds DisplayImageOptions once. The shared names it relies on are being renamed project-wide. The flag becomes MainApp.isDarkMode, as DialogPopupMenu, DialogTabMini and QuickAddAdapter are using. The titled-icon method becomes setIconText, which those files already call with the same four arguments. So this file needs to follow.

I am only renaming. Adding aliases or shims on MainApp or the icon view would keep two names for one thing, and the other callers are already moving to the new names. On the ViewItem, the old url field probably no longer exists and the value is now carried by path. The url assignment therefore becomes a second write of the same value to path, which is redundant but changes nothing. The loadType field becomes sizeType and keeps the value 2. The three setIconText call sites keep their argument order, including the null last argument. The branches that use workItem's colour and resource with setIconRes stay as they are.

Other users of the old names in files I am not touching still need a look. A test should check that dark mode gives -328966 on the three labels. It should also check that types 17, 18 and 36 get the titled icon while other types get the resource icon, and that the ViewItem reaches the loader with type 7, the path, the tagId and sizeType 2.